The picture chooser screen opens with an empty grid. The image list passed in by the caller and the selected album's photos never appear, because the screen checks its lists before anything fills them. The photos should show as soon as the screen opens, so users can pick from them.

In ChoosePictureActivity, init() checks whether imageList is non-null before building a ChoosePictureAdapter. Later it does the same check on photoList. Nothing assigns either field beforehand, so both checks probably always fail and the grid never gets an adapter. The data is available: the caller puts the image list in the intent under EXTRA_IMAGE_LIST, and photoAlbum exposes getPhotos(). I'll read imageList from the intent right before its null check and set photoList from photoAlbum.getPhotos() right before the second check. This keeps the existing null guards as the fallback when nothing is passed.

One edge case still needs a look: photoAlbum has to be non-null when getPhotos() is called. The same fix goes into PictureActivity, which reads picList and photoList from its intent. ChoosePictureAdapter also has to put photoList into the intent it sends. A test should open the chooser with an image list and confirm the grid has items.